BodyCheckActivity's logging goes through a class with an unclear name, com.h.a.a_2, so nobody can tell what the calls do. The same holds across the face-auth screens. Logging should use the project's readable logging library under its real name, with the same tags and messages, so the code can be read and maintained.

Right now BodyCheckActivity imports com.h.a.a_2, and its init() calls a_2.d("FaceAuthActivity", "BodyCheckActivity:init") before it builds the BodyCheckPresenterImpl. That name says nothing about what it is. The sibling activities (EnvironmentCheckActivity, FaceAuthActivity) use it the same way, as does the upload screen, and I am moving all of them to com.socks.library.KLog at the same time. Here I swap the import and turn the call into KLog.d. The tag and message stay exactly as they are, so log filtering on "FaceAuthActivity" keeps working. I use the import rather than a fully qualified name because this file already imports the logger, and I keep that style.

The only real risk is the call's signature. I assume KLog.d accepts a tag and a string message, and that the library is already a declared dependency. Both still need a check so the build doesn't break. Elsewhere the error-level a_2.j maps to KLog.e, but this file only logs at debug level. A check should confirm that init() still logs that line and still creates the presenter as before.